The picture scan entry point and the pre-scan wrapper that calls it give the same five settings different, misleading names. One side calls them scanRaw, sensitivity, scanScenic, scanDocument and scanOthers. The other calls them fullScan, PAGE_SIZE, calculatePlaying, checkFormatChanged and checkDurationForVideo. Neither set says which flag drives blur, similarity or brightness checks. Some local names in the repository also mislead, such as a list named as if it were a count. I want the names to say what the values are, matching on both sides, with no change in scan behaviour.

Today ImagePreScanModel.startPreScan takes scanRaw, sensitivity, scanScenic, scanDocument and scanOthers, and passes them by position to ImageClearRepository.startPicScan. There they arrive as fullScan, PAGE_SIZE, calculatePlaying, checkFormatChanged and checkDurationForVideo. Inside startPicScan, calculatePlaying goes to FileCheckKt.isPlayChanged. checkDurationForVideo goes to isDurationChanged. checkFormatChanged goes to isFormatChanged and isFullyChanged, and it is also ANDed with enableFormatCheck before it reaches scanner.scanNewPictures. The same value has a different name at each layer, and nothing in the image-clearing context says which flag means blur, similarity or brightness. A reader has to line up argument positions to follow a single setting.

By the ordering, the third argument maps to blur, the fourth to sim and the fifth to bright. So I rename them in that order on both sides. startPicScan becomes fullScan, pageSize, blur, sim, bright, and startPreScan uses the same names with its defaults of true kept. PAGE_SIZE also becomes pageSize in startPicScan and in updateScoreAndSimIndex. It is a parameter, not a constant, and the screaming-case name suggests otherwise. I also update the comment next to the hard-coded batch of 50, so it says that value is used rather than pageSize.

I choose a pure rename over reworking the FileCheckKt helpers. Their names, isPlayChanged, isDurationChanged and isFormatChanged, still don't match blur, bright and sim, and renaming them would be tempting. But that reaches into another file whose other callers and meaning I'd need to check first. Local names such as blurNeedCheckChanged, brightNeedCheckChanged and simNeedCheckChanged make the mapping clear where the helpers are called, without touching their contracts. The condition stays an OR over the same four checks, and enableFormatCheck still gates the similarity check exactly as before.

Two smaller cleanups fit the same goal. In several places the result of ImageOpModel.removeItemsIfNotExist is stored as removeCount, yet the code calls isNotEmpty() and .size on it. So it is a collection of removed items, and removedItems describes it correctly. I also replace the bare 29 in the SDK check with Build.VERSION_CODES.Q, which is the same API level and sits beside the existing comment about RELATIVE_PATH from API level 29. None of these touch control flow, log levels or the query arguments.

The main risk is callers that pass these parameters by name. Kotlin named arguments such as PAGE_SIZE = or sensitivity = would stop compiling once the names change, so I need to search the project for other callers of startPicScan and startPreScan. Positional callers are unaffected because the order and types are unchanged. I also have to make sure the renamed values land in the same positional slots of scanNewPictures. That means pageSize, then blur, then the sim flag combined with enableFormatCheck, then bright, so the scanner gets exactly what it got before.

Since behaviour should not change, a test should confirm equivalence rather than anything new. Calling startPreScan with different combinations of blur, sim and bright should produce the same calls as before: the same flag reaches isPlayChanged, isDurationChanged, isFormatChanged and isFullyChanged, and the same values reach scanNewPictures. The sim value sent to the scanner should still be false whenever enableFormatCheck is false. The update path should still use batches of 50 regardless of pageSize. A clean compile of every caller is the other check that matters.